After the bonus popup shows an interstitial ad and awards its +50 gold, nothing makes the next ad wait. Once another ad loads, it may show right away. Ads should keep their 10-second gap after each one is shown, not only during tutorials.

Right now `onShownCountChanged` in `MainActivity` checks `isInterstitialReady()`, shows the ad and adds 50 gold. It never restarts the timer. `InterstitialTimer.resetAdFlag()` sets `lastShownTime`, but its comment ties it only to tutorials. So once a new ad is loaded, `canShow()` can probably report true at once. The fix I want is to call `resetAdFlag()` directly after `show()` at the same call site. That way the wait starts exactly when the player sees an ad. I also need to update the comment on `resetAdFlag` to say it covers shown ads too.

For the test, the existing map scenario already shows the bonus ad: the ad ends up unloaded, gold is 50 and the popup has faded. After those checks I will mark `InterstitialAd` as loaded again. Then I will assert that `InterstitialTimer.canShow()` is still false. Setting the ad as loaded probably keeps the result from passing only because no ad is available.